We need compiled selections for the marqueesSponsored query (ixveLor → marquees(context, ixveLorContext) → primary with the marqueeIxveLor fragment). Its selection tree overlaps a lot with the sponsored image gallery. Both use the same analytics, icon, image, URI and logo image shapes, the same ad transparency trigger, and the same beacons, link and logo objects. Today those pieces exist only as private helpers inside the image gallery selections. A second document would have to copy them, and the two copies could drift. The marquee selections should describe those shared fragments exactly as the gallery does, and they should stay in step from then on.

The image gallery selections object builds its tree from small private helpers. `scalar` and `scalars` make nullable string fields, `typename` is a non-null `__typename`, and `obj` wraps a list of selections in an object-typed field. On top of those sit private value lists: `clientSideAnalytics`, `icon`, `image`, `uri`, `logoImage`, `primaryButton` and `trigger`. The `gallery` list then writes its beacons, link and logo objects inline, so those three exist only as anonymous expressions inside that list.

The marquee document needs the same building blocks. Its video section uses `uri` and `clientSideAnalytics`, and its content has its own beacons, link, logo and ad transparency trigger, which the fragment it shares with the gallery presumably defines. Nothing outside the gallery object can reach any of these, because they are all private. The only options are to copy them or to open them up. Copying would mean two hand-written lists of the same field names. If one changes and the other doesn't, one adapter starts reading fields the other never selects.

So I'll widen visibility to `internal` for `scalar`, `scalars`, `typename`, `obj`, `clientSideAnalytics`, `icon`, `image`, `uri`, `logoImage` and `trigger`. I'll also lift the inline beacons, link and logo expressions out of `gallery` into their own internal vals and refer to them by name in `gallery`. `argument` and `primaryButton` stay private. Each object already keeps its own `argument`, and I see no reason to expose `primaryButton`. `internal` fits better than public: these are module-level building blocks, not API. A separate shared-fragments object would also work, but moving everything out of the gallery file is more churn than this needs for now.

The lifted values have to keep exactly the shapes they had. Beacons keeps `viewabilityBeacon` and the list-typed `renderBeacons`. Link keeps analytics with the extra list-typed `urls` field plus `resource` as a URI. Logo keeps `__typename` with `standard` and `darkMode` logo images. `gallery` lists its fields in the same order as before, so the gallery's compiled selections should be unchanged. I also need to check declaration order. Kotlin object properties initialize top to bottom, so `beacons`, `link` and `logo` must be declared after `clientSideAnalytics`, `uri` and `logoImage` and before `gallery`. Otherwise `gallery` would capture nulls.

The change reaches other places. The new marquee selections object imports these members. On the adapter side, the gallery's private parsing helpers for analytics, icon, logo image and URI are probably moving into a shared internal object so the marquee data adapter can reuse them the same way. That needs a look, so the field-to-model mapping matches these selection shapes on both sides.

For tests, I'd compare the gallery's compiled selections against what they produced before, at least in field names, types and nesting. That shows nothing shifted when beacons, link and logo were lifted out. I'd also check that the marquee selections' beacons, link, logo and trigger subtrees are the very same instances the gallery uses. Finally, a round trip of a sample marquee response through its data adapter should confirm the shared fragments parse and serialize symmetrically.